Tapping the bottom tabs on the main screen needs to switch between the chat and history pages. Today that check-change handling is not reachable the way its callers expect it. The second tab should show history and hide chat, and the first tab should switch back.

Today `onTabChecked` is an instance member of `MainBottomTabView`, yet it takes the tab view as its own parameter and only uses that parameter. It maps `R.id.ra_bt1` to `fragments[0]` and `R.id.ra_bt2` to `fragments[1]`, and ignores any other id. A member that ignores `this` like that was probably meant to be called statically, for example from Java or a listener wired up elsewhere, as `MainBottomTabView.onTabChecked(view, id)`. From Java it is only reachable through an instance, so I need to check how the callers reference it.

Rather than rewrite every caller to go through an instance, I'm moving the function into a companion object with `@JvmStatic`. This keeps the signature, the id mapping and the doc note that the list needs at least two fragments. Kotlin and Java callers can then use the class name directly. I still need to check that existing call sites compile against the static form.

A Robolectric test should click `ra_bt2` and assert the history fragment is visible and chat is hidden. It should then click `ra_bt1` and assert the reverse.